The scheduled task that clears a player's hit state is hard to read and maintain. Its field, its helper methods and several parameters have names that say nothing about what they hold or do, and the comments refer to those same unclear names. Anyone reviewing or debugging the hit-clearing path has to trace the code to find out what each piece is for. Please give these members clear, descriptive names and keep the comments in step with them. Behaviour must not change: the task must still link its call site and clear the hit flag exactly as it does now.

When `ClearHitTask` runs, it reads a `PlayerState` through `ReflectiveLinker.getField(this, -964915493)` and passes it with `false` to a private static method called `callSite`. That method gets its handle from a cached `Linkage` in slot 0. Slot 1 holds a handle found with `findStatic` on the static method `tN`, which is the bootstrap. `tN` takes a lookup, a name and a method type. It decodes the name from base 32 into a method id, resolves the method with `ReflectiveLinker.findMethod`, and wraps the result in a `ConstantCallSite`. The logic is fine, but the names are not. `handler` holds the player state the task acts on, not something that handles anything. `callSite` is the method that sets the hit flag. `tN` is the bootstrap. The catch variable `__tear` and the parameters `lookups` and `names` are unclear too.

This is a rename and nothing more. The field becomes `holder`, and the constructor parameter changes with it. `callSite` becomes `setHit`, because that is what the call in `run()` does: it sets the hit state to false. `tN` becomes `bootstrap`. Its parameters become `lookup` and `name`, and the catch variable becomes `t`. I'm keeping the method bodies, the numeric field id, the slot numbers and the type helpers `callSiteType` and `bootstrapType` as they are. I could also restructure the linkage code, since the `if (false)` guard and the manual caching invite it. But mixing that into a rename would make it much harder to confirm that behaviour is unchanged, so I'm leaving it out.

The one risky spot is the string literal passed to `findStatic(ClearHitTask.class, "tN", bootstrapType())`. The compiler will not catch this if I forget it. If the method is renamed and the literal is not, `findStatic` throws. That `ReflectiveOperationException` is then cached as a failure in slot 1, and every later call fails. So the literal has to change to "bootstrap" together with the method. The comment there warns that the signature must match `bootstrapType`. Renaming does not touch the signature, so that still holds.

The field rename needs more care. `getField` takes a numeric id, not a name. I need to check whether `ReflectiveLinker` maps that id to a field by its declared name, by its position, or some other way. If it depends on the name `handler`, the id or the lookup would need updating too. The Javadoc on `callSiteType` and the comment on the `WrongMethodTypeException` check both mention `callSite` by name, so both need the new name. I'll search the project for any other string references to `tN` or `callSite`, though I expect none since the methods are private.

A test should construct the task with a real `PlayerState` and call `run()`. It should check that the hit flag ends up cleared and that no exception comes out of the linkage path. That shows the `findStatic` lookup still finds the renamed bootstrap, and that the field read still returns the `holder` instance. A second run confirms that the cached linkage in both slots is reused without failing.